The TelreNia guide screen's view model no longer builds. The model, repository and screen code around it now use different names, but the view model still refers to the old ones. This covers the load client and its result type, the interaction and media types, the quiz answer call, the text collection on the guide, and the answer submission request. I want the view model brought in line with those current types so the feature compiles again. Its behaviour must stay the same: loading, quiz checking, video tracking and answer submission should work exactly as before.

The view model takes a client it calls WatchTelreNiaViewApiClient and imports TelreNiaRequest from inside it. It routes each load result through onResult, which matches on WatchTelreNiaViewApiClient.Result.ShowView, PerformAction and Failure. Failures are kept in loadResult, typed as that nested Failure. contentItems maps the guide to its allTexts property. markVideoWatched takes a bare MediaContent.Video. updateAnswer casts the current page's interaction to TelreNiaPageInteraction.Quiz, calls submit on the answer, and emits TelreNiaRequest.SubmitAnswer with a selectedOptionIds argument.

The code around it has moved on. The state mapper already imports TelreNiaRepository.TelreNiaUpdate and works with TelreNiaInteraction.Agreement and Quiz. The TelreNia data class matches on TelreNiaInteraction. Video content lives under TelreNiaMedia.MediaContent.Video. The screen now passes viewModel::markVideoWatched as a callback typed on TelreNiaMedia.MediaContent.Video. So the problem is only the view model's own references. The client type becomes TelreNiaRepository and the result becomes TelreNiaRepository.TelreNiaUpdate with the same three cases. The interaction type becomes TelreNiaInteraction.Quiz. The video parameter becomes fully qualified as TelreNiaMedia.MediaContent.Video. The guide's texts come from getAllTexts(), the answer method is submitAnswer, and SubmitAnswer's parameter is named optionIds. I still need to confirm each of these signatures against the repository, the quiz answer class and the request type before relying on them.

I am keeping this a pure rename. There is no reshaping of the logic. The constructor parameter stays named watchTelreNiaViewApiClient even though its type changes. Renaming it would ripple into the dependency wiring and any call site passing it by name, for no functional gain. That can be a separate tidy-up. I also leave the other request fields as they are: questionId, attempt taken from updatedAnswer.attempts, and correct computed as isCorrect == true. The when in onResult keeps its three branches in the same order, still showing the guide, handling the action, or storing the failure.

A few edge cases need to keep behaving. updateAnswer must still return early when the current index has no page or the page's interaction is not a quiz. The safe cast to TelreNiaInteraction.Quiz preserves that, as long as the interaction hierarchy keeps Quiz as a subtype. markVideoWatched still adds the URL to a set, so repeat plays add nothing. The when over TelreNiaUpdate must stay exhaustive. If the update type has gained any case beyond the three, the compiler will say so and I will need to decide how to handle it.

The other callers appear to be updating alongside this. The screen now refers to pendingActionFlow, dismissAction, selectOption, toggleOption, goBack and reload on the view model. Whether those names already exist here, in the parts of this class I am not touching, still needs a look. Any DI module constructing the view model should also be checked for the new repository type.

For tests, the important ones are behavioural. Feeding each TelreNiaUpdate case into the view model should show the guide, trigger the action, or expose the failure. Checking an answer on a quiz page should emit a SubmitAnswer carrying the selected ids as optionIds, the attempt count, and correct true only when the answer is correct. A non-quiz page should emit nothing. Playing the same video twice should record it once. contentItems should be empty when there is no guide and match getAllTexts() once one loads.